When the API server fails, for example with an error status and no body, several screens misbehave. The transaction and fund history screens, the agent screen and profile editing do not handle the failure cleanly. Editing the profile can store the new name locally and close even though the server rejected the change. The wanted behaviour: the history screens say "No Data found", the agent screen quietly stops waiting, and profile editing shows "Update failed", stays open and keeps the old profile. Users then see the truth about their data.

Today the EditProfile callback's onResponse trusts any response. It writes the username and phone into prefManager and goes on as if the update worked, even when the body is null or the result is not "success". I plan to check response.body() for null and compare getResult() to "success" before touching preferences. On failure it dismisses kProgressHUD, toasts "Update failed" and returns, so the activity stays open and Constants.PROFILE is untouched. The history and agent screens probably have the same blind spot in their callbacks. I still need to check each one, so that a null body ends with the wait dialog dismissed and, for the two history screens, a "No Data found" toast. For the agent screen the dialog just has to close without any toast.

For testing, TestServer now has down(true), which points the app at a local server that answers 500 with no body and resets the Retrofit client. That makes the failure real at the HTTP level, so I don't have to mock each callback. In ScreensTest I want a small helper that resets ShadowToast, opens a screen from home and takes the latest dialog from ShadowDialog. It then waits until the dialog is no longer showing and returns the latest toast text, which is null if there was none.

The test should pin down several things. Both history screens show "No Data found". The agent screen shows no toast at all. After tapping update with a new name, the toast is "Update failed", the activity is not finishing, and the profile name still starts with "Player ". Waiting on the dialog rather than on a fixed delay keeps the test deterministic with the real network round trip.